Several classes check strings through an opaque helper, `org.a.a.b.i`, with calls like `i.b(...)` and `i.d(...)`. Nobody reading the code can tell what those calls test for. Blank-string checks and null defaulting should read as clearly named, well-known string utilities, and should keep behaving exactly as they do now.

In `bindWebsite`, `CompanyItemBinder` shows the homepage button and attaches the click listener from `obtainEntry(position, url)` only when `org.a.a.b.i.b(url)` is true. Otherwise it takes the else branch. From its use across files, that call is probably a "not blank" test, and the sibling `i.d` in `LeadEvent` probably defaults null to an empty string. The name says none of this, so I'll use Commons Lang3 `StringUtils.isNotBlank` here and import it. That keeps the condition the same while stating the intent plainly. I could keep a local alias or wrap the call, but that would just hide it again.

Every other caller of `i.b` and `i.d` needs the same swap so the codebase stays consistent. Some of them cast to `CharSequence`, and that still works with `isNotBlank`. `org.a.a.b.a_2` is still used in `PersonModelGUIWrapper` and stays for now. The dependency on Lang3 still needs checking. A test should pin that null, empty and whitespace-only URLs leave the button hidden, and that a real URL shows it with its listener.